The huangli card record stores its lunar date, weekday, festivals, 宜 and 忌 under generic names like body, footer, caption, summary and subtitle. Nothing shows which text goes where, so the loader and adapter are easy to mismatch. The fields and accessors should be named for what they hold.

Right now DayScheduleLoader fills a DetailRecord with the "农历" lunar month-day as body, the weekday name as footer and the day string from DayStringProvider as caption. When DayInfoLoader returns info, 宜 goes into summary and the formatted 忌 from YiJiFormatter.formatJi into subtitle. InfoAdapter then has to know that getBody feeds huangliLunarText, getSummary feeds yiText, getSubtitle feeds jiText, and so on. No part of the model records that mapping. I'm renaming the fields and accessors to lunarDate, weekday, festivals, yi and ji and updating the class comment to describe the card. Adding comments to the old generic names would still leave the call sites unreadable.

This is a pure rename, so every caller has to change in step: this loader, the InfoAdapter binding, and probably anything else that calls the old setters or getters, which I still need to search for. Behaviour stays identical. Fields still start null, a null info still leaves yi and ji unset, and the ignoreText no-op stays as it is, though its comment should say it touches no field. A test should build a record through the loader for a known date and check that each getter returns the matching text, for example that getLunarDate starts with "农历".